Once the sing-box dataplane starts, the periodic heartbeat is scheduled based on the general heartbeat setting. It should instead run only when native UDP is enabled in the proxy settings. Today a profile without native UDP can still get the recurring check, and a profile with native UDP may get none. The manager's heartbeat field and its retry-state field should also use the same callback type and naming as the rest of the tunnel code, so callers and the dispatch path agree on what is passed in.

Right now SingBoxManager keeps heartbeatTask as a BooleanSupplier and keeps its RetryState in a field called flags. The constructor's boolean heartbeat argument only sets that state's stopped flag. After startOrReloadService succeeds and "sing_box_service_ok" is logged, the manager checks settings.heartbeatEnabled. If that is true, it schedules a DispatchTask (kind 29, wrapping heartbeatTask) on its single-thread scheduler, first after 5 seconds and then with a 15-second fixed delay. The problem is the gate. The recurring task needs to follow settings.nativeUdpEnabled. It probably exists to keep the native UDP path alive or check on it, so gating it on the generic heartbeat flag ties it to the wrong switch.

I will swap the condition to nativeUdpEnabled and leave the delays, the dispatch kind and the scheduler unchanged. I considered checking both flags or dropping the gate entirely. Checking both would still leave a profile with native UDP but the heartbeat off without the task, and dropping the gate would keep scheduling it for profiles that have no native UDP, and those are exactly the mismatches I want to remove. At the same time I am changing the field type to Producer to match the callback type used elsewhere, and renaming flags to retryState so the name says what the field holds. The odd fact that a parameter named heartbeat drives stopped is unclear, and I am leaving it alone.

Other code has to follow. Every caller that builds SingBoxManager must pass a Producer, and anything reading manager.flags must switch to retryState. DispatchTask's kind-29 branch probably casts its payload, so it still needs a look to make sure it invokes a Producer rather than a BooleanSupplier. A test should start the manager once with nativeUdpEnabled true and assert exactly one fixed-delay schedule at 5 and 15 seconds. It should start it again with nativeUdpEnabled false and heartbeatEnabled true, and assert that nothing is scheduled.